The answer score screen fails when the "view right answers" control has to be used. The field bound to btnWhachRightAnswer is typed as a grid view, but the layout element is a button. The screen should wire up that button correctly so users can go on to see the correct answers.

In AnswerScoreActivity the field injected from R.id.btnWhachRightAnswer is declared as a GridView. Going by its id, the layout element is almost certainly a button. The @ViewInject injection then probably either fails to assign it or raises a ClassCastException when the activity is set up. Either way, any click listener or text change on that field cannot work as intended. The neighbouring fields, gvAnswerScore as a GridView and the tvTotal/tvAnswerRight fields as TextViews, already match their ids, so only this declaration is wrong.

The fix is to declare the field as android.widget.Button and add the import. I prefer Button to a looser type like View because it keeps the field typed to what the layout holds. I still need to check the layout XML to confirm the element really is a Button and not an ImageButton or other subclass. I should also check any code that treats this field as a GridView, such as adapter or item-click calls, and change it. A test should open the activity and confirm that the field injects without error and that clicking it triggers the right-answer action.